The ad loader manager has fallen out of step with the cache base class, the loader interface it implements and the loader types it walks over. Several of its calls and overrides no longer match those APIs, so the class does not build. Worse, caching a loader through the manager does not actually put the loader into the cache, so cached ads are never found again. I want the manager to build against the current base class and interface, to cache loaders correctly, and to look up loaders by position as the rest of the ad core now does.

Right now the manager's lookup walks the loader set for a cache key and prunes it through pruneInvalid. When force refresh is on, it filters entries with isExcluded. It then matches each loader to the requested position by calling getPositionInfo on the loader and comparing getPositionId. Its overrides are named getLoaderPair and hasKey. The two-argument getLoaders delegates to findLoaders, and cacheLoader forwards to releaseLoader. All of these names belong to an older shape of AdLoaderCache2, the loader-manager interface and AdLoader, and the @Override annotations will fail wherever the interface has moved on.

The cacheLoader path is the real bug, not just a compile break. A method meant to store a loader under a key hands it to something named releaseLoader, which almost certainly does the opposite of caching. I will route it to the base class's add operation, addLoader2, under the same decoded-prefix key, so a loader put in through cacheLoader can later be found by getLoaders and canLoad.

For the position match I will read the loader's AdLoadManager through getLoadManager and compare its getPositionId with the requested position. This replaces the separate PositionInfo object. AdLoadManager is what the selector code already uses for position and key data, so matching on it keeps one source of truth for the position. I still keep the null check, because a loader may not have a manager attached yet. The pruning call becomes pruneSet, and the force-refresh filter becomes isNotReady, which matches the readiness vocabulary the selector uses. The filter stays a skip, so anything not ready still stays out of the refreshed set.

The two-argument getLoaders needs care. It overrides a method with the same name in AdLoaderCache2. If I only rename findLoaders to getLoaders, the call would resolve to this override and recurse until the stack overflows. So it has to call super.getLoaders explicitly. The registry class has the same problem, and its unqualified self-call needs the same super qualification. The five-argument lookup becomes getLoaders as well, and the key check becomes canLoad. These are overloads told apart by their parameter lists, and their bodies, including the calls to takePair and hasLoaderByIds, stay as they are.

Other code has to follow. Callers of getLoaderPair and hasKey on the interface need renaming. LoaderSelector now reaches the ranker, policy, selector and strategy through the static accessors on AdLoaderCache2, and AdLoadManager uses AdLoaderCache2.defaultSelector for its cached-loader lookup. I still need to check that the interface declares canLoad and the five-argument getLoaders with exactly these parameters. I also need to confirm that pruneSet, isNotReady and addLoader2 exist on the base class with compatible signatures.

A test should cover several things. Calling cacheLoader and then getLoaders for the same key should return a set containing that loader's entry, and canLoad should report it. Calling getLoaders must return without recursing. The position-based scan should skip loaders whose load manager is null and select only those whose getPositionId equals the requested position. With force refresh enabled, entries that are not ready should be left out.